The number of steps in a pattern, 32, is typed out as a bare number in many places: the editor's step-button array, the loops that load, draw, clear, copy, paste, save and read patterns, and the buffer that collects a pattern sent back over MIDI. Nothing ties these copies together, so changing the step count, or even checking that every place agrees, means hunting down each literal by hand. One missed copy could cut patterns short or run past an array. I want the step count defined once and used everywhere, with behaviour at 32 steps staying exactly as it is.

Right now the main editor class hardcodes 32 in several roles. It sizes buttonSteps with it. It bounds the loops that read a pattern from the device, that push a Pattern into the step buttons, that clear, copy and paste, and that write or parse the TEMP library when saving and loading. It also bounds the setup loop that makes each step button after the first a toggle. The MIDI pattern-request command uses the same number for its patternSteps buffer, for the wrap-around check on _pattern_rcv_count and for the completion test. All of these mean one thing, the length of a Pattern, but each is its own literal.

The fix is to give the Pattern class a single constant, Pattern.COUNT, and reference it everywhere the step count is meant. I put it on Pattern and not in Globals or a local field in main because the number describes a pattern, and the MIDI command can import Pattern to reach it. A local constant in main would not help the MIDI class. I only replace the 32s. The 12 that counts patterns and buttonSetPattern is a different quantity and stays as it is. Some loops start at index 1 and others at 0. I keep each start index as it is, since this work should not change which steps get touched. Whether the loops starting at 1 are correct is a separate question that needs a look later.

There are edge cases if COUNT ever moves away from 32. The MIDI receiver writes two entries per controller message and only finishes when the counter equals COUNT exactly. An odd COUNT would skip that equality and could index one past the buffer. So the constant has to stay even, or that logic has to change. The comments there still speak of 32 entries and 16 messages, and they should probably be made generic. The save format writes one token per step for each pattern. A different COUNT would change the file layout, and older files would load only partly. The device side probably also assumes 32, and that needs checking before anyone changes the value.

A test should pin down that Pattern.COUNT is 32 and that buttonSteps and patternSteps both have that length. It should also check that a save-then-load round trip of all patterns keeps every step. Feeding sixteen controller messages into the pattern-request command should mark it finished with the buffer filled in order.